The now-playing playlist fragment is hard to read because several local and member names mislead. `thumMode` is misspelled. `currentPlayingFile` and `newPlaylistItem` both hold a track index, not a file or an item. The view setup and the thumbnail popup also keep throwaway temporaries (`binding`, `menuInflator`) that add nothing. The same kind of terse or misleading naming appears in the neighbouring now-playing and drawer fragments. I want these names to say what they hold, and the code reads that way without any change in behaviour: refresh decisions, thumbnail mode and popup all stay the same.

The refresh routine in this fragment reads the playlist from `playlistControl`, then resolves the thumbnail preference. Automatic becomes Show or Hide depending on whether every track shares one non-empty album. It then fetches the current track index, with -1 standing in for "no playlist control". It rebuilds the adapter when forced, when no snapshot exists, when the playlist differs, or when the playing index changed outside edit mode. All of that logic is sound. The trouble is the vocabulary around it. `currentPlayingFile` is an `Int` compared against `getCurrentTrackIndex()`, so calling it a file makes a reader hunt for a file type that isn't there. `newPlaylistItem` suggests a `TrackItem` when it is the same index. `thumMode` is simply a typo, and it sits right next to `playListThumbMode`, which spells "thumb" correctly.

I'll rename the member to `currentPlayingIndex` so it lines up with the adapter's `currentlyPlayingIndex` it feeds. I'll name the local `currentTrackIndex` after the call that produces it, and fix `thumMode` to `thumbMode`. I considered pushing the index into the adapter only, and dropping the fragment's copy. That would change when a redraw happens, because the fragment compares its own snapshot and deliberately ignores index changes during edit mode. So the member has to stay; it just gets an honest name.

In `onCreateView`, the `binding` local exists only to be assigned to `dataBinding` on the next line. Assigning the inflated binding straight to `dataBinding` is equivalent, because `recyclerView` is read from `dataBinding` right afterwards anyway. In the thumbnail button's click handler, `menuInflator` (also misspelled) is used once. Calling `popup.menuInflater.inflate` directly reads more cleanly and inflates the same menu into the same popup.

The edge cases all sit in the redraw condition, and I have to keep its shape exactly. That means `forceRedraw`, then `currentPlayList == null`, then `isPlaylistDifferent(playList)`, then the index inequality guarded by `!editMode`. The -1 fallback also stays, so a missing playlist control still compares as -1 against the stored index. A null or empty playlist must still leave Automatic in place, which is not Hide, so thumbnails stay on. The snapshot copy via `toMutableList()` stays as it is. These renames are purely lexical, so the only real risk is swapping one of the two index names in the comparison or the assignment. I'll reread that block carefully.

The same cleanup belongs in the sibling fragments. `PlayingNowFragment` builds its dark inflater through an `activity as Context?` cast into terse `dm`/`lm` locals. It should read like this fragment, with a single `darkInflater`, and the pager adapter's redundant `as Fragment` casts can go. `NavigationDrawerFragment` uses `s`, `viewAction` and `localResource`. Its empty-path check can use `isNullOrEmpty()` instead of casting to `CharSequence`. `PlayingNowControlsFragment` has a `t` local, and it reads the track's `tVSeries` property. Renaming that to `isTvSeries` means the track model and every other reader of that property probably need updating too, and I still need to search the project for them.

No behaviour is meant to change, so tests should pin down the existing outcomes rather than the names. With Automatic mode, albums "A","A","A" should give no thumbnails. "A","B","A" should show them, and so should an empty first album. A null or empty list should keep thumbnails on. A change in playing index should rebuild the adapter outside edit mode but not inside it, unless forced or unless the list itself differs. The thumbnail popup should still offer the same menu entries.